Every screen that talks to the backend builds its request URL from a hard-coded server address and port, and the copies don't even agree: some point at one host, others at another. Moving to a different server, or fixing a wrong endpoint, means hunting through many activities, fragments and adapters. Endpoint locations should be defined in one place so the whole app targets the same server consistently.

In this activity, save() posts to the user update-detail endpoint. The two inner getData() methods both fetch the hospital list. All three use literal URLs with a fixed host and port. Other classes have the same pattern: SetVisitTimeActivity, SubscribeActivity, CollectActivity, the shopping and address adapters, and more. A few of them use a different host from the rest, which is probably accidental drift. The root cause is that the base address is copied into every call site, not defined once.

I'll point each call site at a named constant in ApiUriUtils, such as UPDATE_DETAIL and GET_HOSPITAL_LIST, and import it in every class that makes requests. I prefer one constants holder over per-file base-URL fields, because a per-file field would just move the duplication around. The constants need to keep the same paths, so the requests themselves don't change. Only the host they resolve to becomes uniform. The second getData() is commented as fetching departments for the chosen hospital, yet it hits the hospital-list endpoint. I'm keeping that mapping as it is for now, but it deserves a separate look. A useful test is to check that each constant resolves to the expected path, and that no literal host strings remain in the request code.